The simulated bank behind the app's tests serves unrealistic data. Account IBANs carry check digits that do not look like a real bank's, and investment funds appear under short informal names instead of the full names a customer's portfolio lists. The backend data is being made realistic: IBANs with proper check digits and funds under their full registered names. The accounts tests must then expect what the bank really returns, so the tests keep checking genuine screen content and not values that only exist in the old fixture.

Right now AccountsTest checks for "TR 3300 0100 1234 1234 5678 0001" on the selected deposit account screen and again in the text of the share intent. On the portfolio detail screen for investment funds it checks for "Hisse Senedi Fonu". The account part and the rest of the IBAN are fine. The "33" check digits are probably not what the standard check computes for that account, so a stricter backend now returns "67". The fund is now served under its full name, "RALVAZA PORTFÖY HİSSE SENEDİ FONU". The same kind of check-digit fix reaches TransferTest, where the EFT summary IBAN goes from TR32… to TR55….

Screens.texts returns a single String (it is passed as the assertion message), and the assertion calls contains on it. So the expected strings only have to appear somewhere in the displayed text, as a fragment. Even so, I write the full upper-case fund name, with the Turkish dotted capitals İ and Ö, instead of keeping a shorter fragment. I could loosen the IBAN check to its unchanging tail, but then the test would no longer prove that the detail screen and the share text show the same correctly formatted IBAN. I keep the full grouped form and only change the check digits in both places.

Nothing else in these flows should move. The listed balance still equals the detail balance, the two-week cutoff still hides "Maaş Ödemesi", and the gold total of 1785.00 stays as it is. After the update the tests should pin three things: the new IBAN appears both on screen and in the shared text, next to the owner name and "Hesap Numarası: 1234-12345678-1", and the funds portfolio shows the fund under its full name.